The runner class no longer builds against the rest of the game. The track, coin, monster/start-screen, font, bitmap, sound and utility classes it uses have been renamed, along with their fields and methods. The runner still refers to the old names for obstacle and coin lists, coin state, model extents, sound ids and the chaser's state and restart call. Bring the runner in line with the current APIs so the game compiles again. Running, jumping, sliding, turning, collecting coins, hitting obstacles and dying must all behave as they did before.

Today Player2 reads its world from a class called Track: Track.obstacles, Track.coins, Track.objects, Track.facing and Track.findTarget(). The scene holder around it has since become TrackWorld, and GameScreen.sceneObjects is now typed as TrackWorld. The lists and helpers now go by billboards, coins, cars, forward and findTurnVehicle(). The per-object fields have moved as well. PlacedObject exposes instance rather than object, and models carry bounds rather than extents. A coin (the AppUtil entries) uses finished, index, values, timeline, scene and getDistance() in place of collected, type, position, objectInstance, model and getRadius(). So the collision and coin-pickup loops reference members that no longer exist, and the file fails to compile.

The chaser is the same story. GameScreen.instance.coinPickup is a StartScreen now, not a PlayerController. StartScreen has an active flag and a startRun() method, which sets active to true and resets the animation state. So the side-wall stagger logic should test coinPickup.active and call startRun(), and triggerGameOver should clear active. The three places that take the controller as a local also need to be typed StartScreen. Those are the slide, jump and end-of-slide follow logic. StartScreen still has disabled and data with data.state, so those checks keep working. The constructors of GoToFirstTask, GoToSecondTask and LoadTask probably take the old controller type. They still need a look to confirm they accept StartScreen.

Other renames are mechanical. FrameImage.loadFrames becomes loadSprites, which StartScreen already uses with data.addAnimation. Bitmap.drawBitmap becomes drawFrame. The font's stringWidth becomes getStringWidth. AppUtil.delay becomes sleep. sceneObjects.pendingFlip and cameraAngle become turnedAround and heading. Sound ids change too: SOUND_JUMP becomes JUMP_SOUND, which GameScreen now loads, and SOUND_DEATH becomes FALL_SOUND. SOUND_COIN stays as is. I should check where FALL_SOUND gets loaded, since it isn't among the three sounds GameScreen loads.

I'm deliberately not touching the logic itself, only the names. One option would be to add aliases on TrackWorld or StartScreen to keep the old names alive. That would leave two vocabularies in play, and other screens (StartScreen, AboutScreen) are already moving to the new names. Renaming at the call sites keeps the codebase consistent. Every comparison, threshold and screen-percentage constant should stay exactly as it is. That includes the 1.8f, 1.2f, 1.4f and 1.5f distance checks, the 40/60 lane split and the lane codes 201, 202 and 203.

The risky spots are the ones where a rename could hide a meaning change. The first is the chaser flag. The old code branched on finished and the new code branches on active, which StartScreen sets true in startRun. I'll keep the branch structure unchanged and trust that this mapping is the intended one. The second is the turn-around block, which mirrors the first ten entries of cars.items and flips forward[0] and forward[2]. It assumes cars holds at least ten items, as Track.objects did. The third is the coin loop. It now skips on finished and sets finished, so nothing else should read collected any more.

Beyond a clean compile, a test should pin down the gameplay behaviour. Running through a coin in the matching lane and direction should raise score and comboCount exactly once and mark the coin finished. Hitting a side wall while the chaser isn't active should stagger the player and call startRun. Hitting it while the chaser is active should trigger game over and clear the flag. A left turn with turnedAround set should negate forward and rotate heading by 180. Jumping should play the jump sound, and dying should play the fall sound.